The wallet details factory and the screens around it still call the wallet mapping through a `WalletMapper` holder and parse JSON through an unclear helper, `c_2.a`. Neither matches the mapping and JSON utilities the project now offers. The code should use the current mapping functions and a readable JSON parse. A missing details argument should fail clearly at creation rather than being passed along.

Today `WalletDetailsViewModelProviderFactory` reads the "walletDetailsData" string from the fragment arguments. It treats an empty value as absent and parses the rest into `WalletItemData` through `com.vallelia.ble.common.c_2.a`, whose name tells a reader nothing. It then hands the result, possibly null, to `WalletMapper.mapWalletDataToEntity`. The mapping now lives as package-level functions in `wallet.mapping`, so I import `mapWalletDataToEntity` directly. I parse with `GsonUtils.fromJson`, which takes the same class-then-string arguments. The same import switch applies in the details, landing and add-item fragments, which call `mapWalletEntityToData`.

The mapper gives null back for null input, but the view model's card is non-null. Rather than leave that mismatch implicit, I assert with `!!` at the call into `createViewModel`. A missing or empty argument then fails right there in the factory, and I rewrite the comment to say so. Whether that case deserves friendlier handling still needs a look. The unchecked cast to T stays, so this factory still only serves `WalletDetailsViewModel`.

A test should pin two things. Valid JSON should produce a view model holding the mapped card. An absent or empty argument should fail in the factory rather than later inside the view model.